The adapters that bind list cells hold the assembled image address in local variables with opaque names such as `kpath`, `holder2`, `ThumbPath` and `menuViewHolder`. This makes the binding code hard to read. Give these locals descriptive names, and leave behaviour exactly as it is.

In the coupon adapter's bind method, a local called `kpath` is built from `AppConfig.baseUrl`, the `amz_code_url` string resource, the coupon's id and ".jpg". It is then passed to `MainTab.billingManager.displayImage` inside a try/catch. The name does not say that the value is a full image URL. The same pattern appears in the Amazon ad, company and category adapters, and the offer adapters use `holder2`, `ThumbPath` and `menuViewHolder`. So I'll rename consistently across all of them: `imageUrl`, `thumbUrl` and `offerHolder`.

I'll keep it a pure rename. I could pull the URL construction into a shared helper, since the concatenation repeats, but the resource key and file extension differ per adapter (".png" in the category adapter). A helper would also widen the change beyond naming. Each variable is local to one method, so no other code references these names. The build should compile unchanged. There is no new behaviour to test; the existing image loading should simply keep working.